In AdvanceSearchCategoriesFragment, DataBindingUtil is imported under the alias hq2, so the call that inflates the layout in onCreateView reads as hq2.inflate. The name tells a reader nothing. The class should be referred to by its real name so the fragment is easier to read and maintain, with no change in behaviour.

At present the file imports androidx.databinding.DataBindingUtil as hq2. In onCreateView, the binding comes from hq2.inflate with the inflater, R.layout.fragment_advance_search_categories, the container and false. It is unclear why the alias was chosen, and it hides which API is being called. I will drop the alias and call DataBindingUtil.inflate directly. Another option would be to rename the alias to something meaningful, but an alias is only needed to resolve a name clash. I should first check that nothing else in the file declares or imports a symbol called DataBindingUtil. If there is such a clash, the plain import will not compile.

The arguments and the place the result is assigned stay the same. The presenter!! assertion that follows stays too. Its comment still holds, because the presenter is set in onCreate. I also need to search the file for any other uses of hq2, since every one of them has to become DataBindingUtil or the build breaks. Behaviour does not change, so no new test is needed. A successful compile, plus the existing checks that this dialog still inflates its layout, should be enough.